The sons credential screen's factory builds its rows with argument names that no longer match the credential row content types. The son item row, the "do you have other" and empty-state headers, and the add-son button all use names the types probably no longer accept, so the module likely fails to build. Other factories in the app are being brought in line with the same types. The sons list and its empty state should compile again and look and behave exactly as before: same icons, colours, text, button labels and attached son model.

In the sons factory, each son becomes a CredentialRowContent.ItemRow. Its icon is chosen by lowercasing the sex field: only "m" gets the son drawable, and anything else, blank included, gets ic_daughter. It also gets a primaryColor tint, a "name lastName" title with each part passed through capitalizeWords, and the son object as content. Dividers sit between items but not before the first. Two other cards repeat one pattern: a Header with icon 0 and primaryColor, a Body string, padding, and a SecondaryButton labelled with sons_empty_button. One is the "do you have other" card and the other is the empty state. The call sites use the names icon, iconTintColor, title, content, titleId and buttonTextId.

The row content types now appear to use one shared vocabulary. Other factories are moving to the same names: iconRes, iconColor, titleRes or title for headers, text and model for items, and model and content on CredentialRow.Card. So these named arguments probably no longer resolve. I could add deprecated aliases or secondary constructors to the row types so old call sites keep compiling. But the rest of the codebase is being updated to the new names, so aliases would only keep two vocabularies alive. I'll rename at the call sites.

The mapping has to keep each meaning. Item icon becomes iconRes and tint becomes iconColor. The display string goes to text and the son goes to model, so click handling still gets the son back. Header icon 0 becomes iconRes = 0 and should still mean "no drawable". A string resource goes to titleRes, not to a plain-text title, because other factories seem to separate a resource id from a literal string. The button label becomes textRes, and both cards still share the same empty-state label. The sex comparison, the divider rule and the name formatting don't change. Any other callers of these types that aren't already updated still need a look.

A test should map a response with a mix of sons and check the rows. A son with sex "M" should get the son icon, while blank or other values get the daughter icon. Titles should be capitalised, dividers should appear only between items, and model should be the original son. The header should keep iconRes 0 and the right titleRes. Both buttons should carry sons_empty_button.